The collection detail list adapter cannot get a binding for its rows. It needs a way to inflate the collection_item layout and obtain its binding. The generated mapper does not cover that layout, so rows in the collection detail screen cannot be built or bound.

Right now BaseCollectionItemBinding has only its protected constructor, which takes the binding component, the root view, the local field count, thumbnailImage and titleText. There is no static inflate entry point. CollectionListAdapter is switching its import to app.databinding.CollectionItemBinding, so it will create rows through this package. The usual inflate path asks the data-binding mapper for the binding, but collection_item is not one of the mapper's layouts. DataBindingUtil.inflate would probably come back null or throw, so I can't route through it.

Instead I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.collection_item with attachToRoot false. If the caller asked to attach, it adds the view to root itself. Then it constructs CollectionItemBinding directly with DataBindingUtil.getDefaultComponent() and the view. That keeps the same signature as a generated inflate. A null root combined with attachToRoot true would throw, unlike with a normal inflater, but a RecyclerView adapter passes false. I still need to confirm that CollectionItemBinding has a public (Object, View) constructor that finds thumbnailImage and titleText. A test should check that inflate returns a non-null binding whose root is the row, and that it attaches to the parent only when asked.